Several DAO call sites declare their database local as `DatabaseHolder`, a project type under the database package, and cast the DAO's database field to `RoomAppSingleton_Impl` to fill it. These locals should be typed as Room's own `RoomDatabase`, the real base of the generated singleton, so the database API they call is Room's own. Each query and insert should behave as it does today.

In this theme loader, the block that loads pro themes takes `downloadedThemeDaoImpl.database` and casts it to `RoomAppSingleton_Impl`. It stores the result in a `DatabaseHolder` variable, then calls `assertNotSuspendingTransaction()` and `query(acquire, null)` on it. The trouble is that the variable's declared type is a project wrapper rather than Room's base class. So the calls go through that wrapper. Probably `RoomAppSingleton_Impl` extends `RoomDatabase`, so widening to `RoomDatabase` needs no change to the cast and no change to the calls. I would rather not drop the cast or retype the DAO field, because that field is shared across many DAOs and belongs in separate work.

Several other places hold a `DatabaseHolder` the same way: text-arts insert and delete, the non-pro theme list, the DIY theme loaders, font insert, and the text-arts repository's `TableFlow` constructor. Each needs its import swapped and its declarations retyped. I still need to check that `tracker` and `assertNotMainThread` resolve on `RoomDatabase`. I also need to check that nothing else imports `DatabaseHolder`. A test should pin down that the pro-theme query still returns only rows with `isProTheme = 1`, and that calling it inside a suspending transaction still throws.